The transport tests in the Redis JDBC driver check that a key can be read over TLS and the other connection options. Today they do it by casting the connection to its internal implementation, pulling out the session's context and sending a raw GET command. That ties the test to internal classes that are not part of the public API, and it skips the SQL path that real users go through. The tests should read the key through ordinary JDBC instead: a parameterized query against the Keys table.

Right now `readsKey` builds the URL from the host, port, a 10-second timeout and the transport options, then opens a connection and calls `testConnection()`. To read the value it casts the result of `getImpl()` to `ConnectionSession`, gets its `ConnectionContext`, and calls `executeCommand("GET " + KEY)` on the data connection. It then compares the first reply element against `VALUE`. This depends on the `BribeBex` internal classes, whose names are unclear, and it only shows that a raw command can cross the transport. It says nothing about whether queries made through the driver's SQL layer work over TLS or the other configurations.

I'll keep the cast to `RedisConnection` for `testConnection()`, because that is still a useful check. The read becomes a `PreparedStatement`, "SELECT Value FROM Keys WHERE RedisKey = ?", with the key bound as a parameter. I open the statement in the same try-with-resources as the connection so both get closed. Binding the key with `setString`, rather than concatenating it into the SQL, avoids quoting problems if the key ever contains special characters. With the internal calls gone, the `BribeBex` imports go too. I need to add imports for `PreparedStatement`, `ResultSet` and `assertFalse`. The `List` import may now be unused by this method, but other code in the file might still use it, so I'll check before removing it.

The assertion should pin down exactly one row. `rows.next()` must return true, the `Value` column must equal `VALUE`, and a second `next()` must return false. That catches a filter on `RedisKey` that matches nothing and also one that returns extra rows. The doc comment should now say the test reads the key's row from the Keys table, not that it uses the raw command path.